The top pager in the news detail screen builds its showcase list and its combined media list by reading the story's images, videos and gallery items. Every element is cast to StoryFeedImageItems even though the lists already hold that type. The casts make these loops hard to read and draw redundant-cast warnings from the IDE and lint. I want those loops cleaned up so they read the elements directly. The pager must behave exactly as it does now: same item order, same template labels, same captions and ids, and the same image/GIF flag.

There are two places in the pager that walk the story's media lists. The first builds the showcase array. For each entry in mStoryFeedItem.getImagesArray() it creates a ShowCaseItem and copies caption, id, template and domain across. The second fills combinedArrayNewsDetailImages in a fixed order: videos first, then images, then gallery items. It stamps each element's template with "video", "photo" or "gallery" as it goes. It also updates isImageOrGif: false for videos, true for photos, false for galleries. As the existing comment says, the flag ends up matching the last non-empty array. Every element access in both loops is wrapped in an explicit (StoryFeedImageItems) cast, sometimes four times in a row for the same element.

The casts contribute nothing. The elements are copied into combinedArrayNewsDetailImages and have the StoryFeedImageItems getters and setters called on them. So the list getters on the story feed item very likely already return lists typed to StoryFeedImageItems. That is worth confirming on the getter signatures before editing. If they do, the casts only add noise, hide the real logic, and trigger redundant-cast warnings. I want nothing in this work to touch the story feed model, so the change stays inside this class.

I considered pulling each element into a local variable so the showcase loop doesn't call getImagesArray().get(i) four times. I could also switch to enhanced for-loops. Either reads a little better, but either also reshapes the loops. I'd rather keep this a pure cast removal, so the result is easy to check by eye. Each statement keeps the same call, minus the cast. The ordering of the three blocks, the template strings, the null and size guards, and the isImageOrGif assignments all stay exactly as they are. That keeps the flag's last-non-empty-array behaviour described in the comment intact.

The main edge case is a getter that turns out to be raw or typed to a supertype. In that case removing the cast fails to compile, because getCaption, setTemplate and the rest would not resolve. The compiler will catch it rather than let anything slip through at runtime. If the lists are properly typed, the old casts could never fail, so dropping them loses no runtime check. Empty or null arrays are still skipped by the untouched guards. Because the code still mutates the template on the shared element objects, the model items are still changed in place, just as before.

Since the behaviour should be identical, a test should pin down the observable results rather than the syntax. Give it a story with one video, two images and one gallery item. Check that the combined list holds them in that order with templates "video", "photo", "photo", "gallery". Check that isImageOrGif ends up false because a gallery is present. A second case with only images should leave the flag true. The showcase array should match the images' caption, id, template and domain one-to-one.